The login screen and the channel loader cause several Kotlin compiler and IDE warnings: an unnecessary non-null assertion, a safe call on a value that cannot be null, a redundant modifier wrapper, and a local variable whose only use is to be returned. The noise hides real warnings. Please clean these up so the build is quieter, without changing how login, pairing or channel loading behave.

In the pairing poll inside `LoginScreen`, the branch already checks `!status.token.isNullOrBlank()` before calling `onLoginSuccess(status.token!!)`. The `isNullOrBlank` contract lets the compiler smart-cast `token` to non-null there, so the `!!` is redundant and flagged. That smart cast probably depends on `token` being a stable `val` of a class in the same module, so I confirm that before I drop the assertion. `errorMessage?.takeIf` gets a warning because `errorMessage` appears to be a non-null string state. The `?.` after `takeIf` still matters, because `takeIf` returns null for a blank message, so blank errors still render nothing. The login button's `.then(Modifier.clickable(...))` is the same as chaining `.clickable(...)` directly. The order after `focusable` stays the same, so focus and click handling do not change.

In `ChannelApi`, the `buildList` result goes into `result` and is then returned as the last expression. Making `buildList` itself the final expression removes the variable. The return value is the same list. None of these edits changes runtime behaviour. The tests I would rely on are: approved pairing with a token calls `onLoginSuccess` exactly once, a blank error shows no text, and channel parsing returns the same list.